In the link settings dialog, I can turn on the open limit, type a value above what my plan allows (for example 1500 when the plan's maximum is 1000) and tap the positive button. Nothing on the download field tells me what went wrong or what the maximum is. The link is refused without any feedback on the field. The download field should show an error right away that states the plan's limit, such as "Error open limit max: 1000", so users can correct the value instead of guessing.

The links settings binding currently observes 28 fields with local ids 0 to 27. Bit 28 (0x10000000L) marks a view model change and bit 29 (0x20000000L) is the full rebind. `executeBindings` builds a mask `vm` from those two bits. When `vm` is dirty it reads every observable from the view model and re-registers them. It then pushes each value to its view whenever that field's own bit or `vm` is set. The password field already gets an error this way: `passwordError` goes to `inputPassword` through `ViewBindings.setErrorOrEmpty`. `inputDownload` has no error binding, so any validation result the view model produces for the open limit never reaches the screen.

So I need one more observed field that carries the download validation error from the view model to `inputDownload`. The view model has to expose it through a getter, probably `getValidationError()`, and set it when Positive is tapped with a limit above the plan. That logic and the layout wiring still need a look on the view model side. Here, my job is to read the field, register it and apply it to the view.

I'll add the field as local id 28 rather than reuse or share an existing id. Keeping ids 0 to 27 where they are means no existing registration or per-field mask moves. Only the view model and rebind bits shift up by one. For the message I'll use `ViewBindings.setErrorText` with a `LocalizedText` value instead of `setErrorOrEmpty` with a plain String. The text has to be localized and carry the plan limit as an argument, and resolving that belongs in the view, not the view model. I still need to confirm that `setErrorText` clears the error when given null.

The bit shift is the risky part, because the constants are spread out. The constructor's field count becomes 29 and `onFieldChange` accepts ids up to 28. `setViewmodel` sets 0x20000000L. `invalidateAll` uses 0x40000000L as the rebind bit. `vm` becomes 0x60000000L. The watcher block that runs only on a full rebind tests 0x40000000L. The flag mapping comment has to say the same thing. If I miss any one of these, that part fails silently: either a view model swap stops re-registering, or the text watchers are never attached. Everything still fits in the long, and `mDirtyFlags` starts at all ones, so the first bind covers the new bit.

For edge cases, a null view model leaves `validationError` null. `setErrorText` then receives null and should leave the field without an error. A swapped view model re-registers id 28 along with the others because the `vm` mask is set. Changes to the error after Positive arrive through `onFieldChange` with id 28, which sets bit 0x10000000L and triggers only the new block plus any `vm`-driven work. Clearing the error once the user fixes the value or turns off the switch is the view model's job, and I should check that it does so.

The test should follow the user's path. Create a file link for a file, open the settings, turn on `switchOpenLimit`, type 1500 into `editTextDownload` and tap Positive. Then assert that the printed screen shows the text input error "Error open limit max: 1000". That exercises the registration at id 28, the shifted bits and the localized message together. A further check worth considering is that a value within the limit shows no error.